The mobile controller has three faults. Claiming or revoking a task fails when no one has signed in since the application started, because the shared service clients are only created during sign-in. A failed login whose exception has no message breaks the error handling instead of showing a message. Relative form URLs are fetched from whatever host and port the incoming request names, not from the real forms server. Forms should come from a server set in configuration (form.host, form.port), and task actions should work straight after startup.

Today `initializeClients()` builds the token and task clients, and it is probably reached only from the login path. So a handler such as `claimProcess` or `revokeProcess` that runs on a fresh instance finds those clients unset. Checking for null in every handler would spread the problem around. I would rather have Spring build the clients once the injected endpoint values are present, so I am making the controller an `InitializingBean` and calling `initializeClients()` from `afterPropertiesSet`. Whether the login path should still rebuild the clients needs a look. Building them twice is harmless, but it is redundant.

In the login catch block, `e.getMessage().contains(...)` throws when the message is null, which hides the real error. Wrapping the message in `String.valueOf` turns null into the text "null". That keeps the branch logic as it is and falls through to the generic error.

`getFormUrl` takes the host and port from `request.getServerName()` and `getServerPort()`. Those describe how the client reached us, which is not where the forms server lives. Reading forwarding headers would still depend on the request, so I am injecting `form.host` and `form.port` with `@Value`. The protocol still comes from the request through `MobileUtil.getProtocol`, which is switching to `getScheme`. Because the method now reads instance fields it can no longer be static; its callers need a quick check. Both properties must exist in every environment's configuration, or the context will not start.

The tests should pin down three things. First, a request at the default localhost:80 still gets its forms, with `form.port` set as a system property pointing at the test forms server. Second, a controller created fresh from the bean factory can claim a task to CLAIMED and revoke it back to READY without anyone signing in first.